ExternalPlayerLauncher still reads the externalPlayer setting through the old delegate field and property table names, and reads episode data through getters. AppSettings and Episode now expose these under different names, so the launcher has to follow them. Without that it falls out of step with its sibling classes. Deciding whether and how to hand playback to an external player must keep working exactly as before.

Right now the launcher reads the mode with AppSettings.externalPlayer$delegate.y(AppSettings.superPrefs[105]). For a series episode it builds the URL from episode.getEpisodeId() and episode.getExtension(). Across the project, AppSettings settings are moving to plain names read with getValue against the properties array. ThemeColors, PlayerViewConfigurator, ReminderContent and PlayerChannelAction are making the same kind of change, for example blackOnZap.getValue(AppSettings.properties[100]). So the launcher should read AppSettings.externalPlayer.getValue(AppSettings.properties[105]). The index has to stay 105 so the same setting is read. Episode is probably switching to public fields, which means using episode.episodeId and episode.extension directly.

I'm only renaming accesses, and the logic stays the same. The mode is still read when the coroutine runs, and the episode index is still not bounds-checked before get, so a bad index still throws. A test should pin down that each externalPlayer value gives the same launch behavior as before, and that the series URL carries the episode's id and extension. I still need to check the other call sites that use the old names.